The load-more footer, KrClassicsFooter, and the other refresh components are built against a set of local types in the `unnamed` package. These are an arrow drawable, a spinner drawable, a spinner-style enum with a `VALUES` array, and the footer/layout interfaces. Because of this they do not line up with the SmartRefreshLayout library they extend and plug into. I want the footer, the headers and the listener and binding helpers to use the library's own API types. They should then compile and interoperate with SmartRefreshLayout directly, and the XML attributes and behaviour should stay the same.

The footer extends ClassicsAbstract and already imports RefreshState from com.scwang.smart. But it pulls ArrowDrawable, RefreshFooter, RefreshLayout, its spinner-style type (ChoiceOption) and its progress drawable (SpinnerDrawable) from the `unnamed` package. Two parts depend on that spinner-style type. First, setPrimaryColors forwards colors only when mSpinnerStyle equals ChoiceOption.NONE. Second, the constructor reads srlClassicsSpinnerStyle as an index into ChoiceOption.VALUES and falls back to mSpinnerStyle.id. Since mSpinnerStyle is a field inherited from ClassicsAbstract, the local type probably does not match what the base class declares. That mismatch is the root of the trouble.

I plan to switch the imports to the library types instead of writing adapters between the local types and the library. The local types are probably meant to mirror the library. Bridging them would mean keeping two parallel hierarchies. The library's SpinnerStyle is a class, not a Java enum. It exposes a static `values` array and an `ordinal` field, so the index lookup becomes SpinnerStyle.values[... mSpinnerStyle.ordinal]. The "do nothing" style maps to SpinnerStyle.FixedBehind. The default progress image becomes the library's ProgressDrawable, still set to 0xff999999. The comments about the style need the same wording changes. The attribute lookup keeps its existing edge case: an out-of-range value still throws an ArrayIndexOutOfBoundsException. I need to check that the ordinal order of SpinnerStyle.values matches the indices that existing layouts use in XML. If the order differs, a footer declared in XML will quietly pick a different style.

The same migration has to happen everywhere else. The trend header and the SVGA header need the library's RefreshHeader, RefreshLayout and SpinnerStyle. The listener interfaces that stay in `unnamed` (the refresh action listener, the header creator and the state-change listener) need the library's RefreshLayout or RefreshHeader imported. SmartRefreshBindingAdapter should install the library's OnRefreshListener and OnLoadMoreListener instead of the local listener types. Once nothing references the old local duplicates, they can probably go, but I still need to check for other callers.

For tests, I would inflate the footer with each srlClassicsSpinnerStyle value and assert the resulting mSpinnerStyle. I would also check that setPrimaryColors changes colors only under FixedBehind. A footer with no srlDrawableProgress attribute should end up with a ProgressDrawable. Finally, the binding adapter should still tolerate null commands.